The entity classes for the plants and zombies are full of redundant casts that add noise and hide the actual numbers: int casts on literal stack counts, float casts on float literals, double casts on values that Java widens anyway, and SoundEvent casts on registry lookups that probably already return a SoundEvent. The fire peashooter's entity class is one of the worst. Please clean these up so the AI setup, attribute values, sounds and projectile aim read plainly. Nothing may change in gameplay: health, damage, ranges, fire rate, sounds and shot trajectory must stay exactly as they are now.

The fire peashooter's entity class builds its projectile renderer, AI tasks, sounds, attributes and ranged attack with casts that do nothing. The renderer returns an ItemStack of the pellet block with a count of (int) (1). The watch-closest task gets (float) 20f. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The attribute setup passes (double) 0f, (double) 0f, (double) 10.0f and (double) 2f to func_111128_a. In func_82196_d the aim height casts func_70047_e() to double, the arc term casts the MathHelper.func_76133_a result to double, and the velocity and inaccuracy arguments are (float) 1.6f and (float) 12.0f.

These casts appear across the mod's entity classes, so I am cleaning this class in the same style as the peashooter, plant-food peashooter and zombie classes. Literal stack counts become plain ints. Float literals lose casts to their own type. Values passed to double parameters become plain integer literals such as 0, 10 and 2, which Java widens to exactly the same doubles. For the SoundEvent getters I am relying on the registry lookup already being typed to return SoundEvent. If the registry field were a raw type the code would stop compiling, so the build itself tells me whether that assumption holds.

I have to be careful in the arrow math. The aim height adds a double to the float from func_70047_e(), and binary numeric promotion widens the float anyway, so dropping that cast leaves the value unchanged. The arc term multiplies the float square root by (double) 0.2f. If I drop the cast on the MathHelper call, the other operand is still a double, so the product is computed in double exactly as before. The (double) on 0.2f is different, and I keep it. Without it the multiplication would run in float arithmetic. Rewriting it as 0.2 would also shift the value slightly, because 0.2f widened to double is not the same number as the double literal 0.2. Either change would nudge the trajectory, so that cast stays exactly as it is.

The other replacements are exact. 0f, 10.0f and 2f become 0, 10 and 2, and each converts to the identical double. The velocity and inaccuracy of 1.6f and 12.0f keep their f suffix and only lose the cast. Nothing moves in the AI task list: priorities, the 1.25 speed, the 20-tick interval and the 10.0f range all stay as they are. The existing comments about priorities, the 0.2 horizontal lift and the null-checked attributes remain accurate, so I leave them alone.

The sibling entity classes get the same treatment. There are probably more MCreator elements with the same cast patterns beyond the ones I'm touching, and they still need a look. Wherever a cast sits on a mixed float and double expression, I should check it individually rather than strip it mechanically.

There is no behaviour to test as new. A useful check is one that pins the current values. The fire peashooter should still report armor 0, movement speed 0, max health 10 and attack damage 2 where those attributes exist. Its projectile render stack should still be one pellet. For a fixed shooter and target position, the heading passed to func_70186_c should match what it was before, including the 0.2f-based vertical lift. The sound getters should still return the generic hurt and death events.